InputModelNameOp keeps remembering that an index parameter was passed. Once one call supplies PARAM_INDEX, every later call on the same operator instance acts as if an index was given, even when it wasn't. Each call should base this only on its own parameters.

Right now containsIndex is set to true only when idparam is a Hashtable containing PARAM_INDEX. Nothing ever sets it back to false. cleanUp drops the per-call lists and the data array, and both its doc comment and the comment at the call site say outright that containsIndex keeps its value. So the flag is sticky: after one indexed request, every later request on the same instance takes the indexed path, whatever idparam holds.

The simplest fix is to set containsIndex to false just before the PARAM_INDEX check, so every call works it out fresh. I could clear it in cleanUp instead, but cleanUp is probably not reached on every exit path, such as early returns or exceptions. Resetting at the point of use covers every path. Both comments then become false and need trimming. A test should run one call with PARAM_INDEX, then one without (and one with a null idparam), and check that the second behaves as non-indexed.